The detail screens cast every page they get from the tab slider's `getPages()` to `View`, and `LayoutInflater.inflate` results get the same treatment. These casts add nothing and clutter the code. Remove them across the detail activities without changing behavior.

In `fillAllTabs`, each page fetched through `tabSlide.getPages().get(i)` is cast to `View` before it goes to `fillBasicInfo`, `fillDescription`, `setupExpandList` or `setupListView`. The same cast appears in `CrudeDrugsDetail`, `KsDetail`, `DiseaseDetail` and `PharmacyDetail`. `PharmacyDetail` also casts the result of `LayoutInflater.from(...).inflate(...)`, which already returns a `View`. The page casts only make sense if `getPages()` once returned a raw or non-`View` list. For them to be redundant, it probably now returns a `List<View>` or something typed to match. I still need to confirm that signature before removing anything. If it doesn't hold, the call sites won't compile.

I'm dropping the casts rather than adding typed helper accessors. The pages are used directly at every call site, so no wrapper is needed. Runtime behavior stays the same: the objects and the calls are unchanged. Indices 0 through 3 here, and 0 or 1 elsewhere, still depend on the pager being set up first. Compiling the project, plus a quick launch of each detail screen, is enough to check it.